The deep-link routes, MessageRoute among them, report their result through a callback parameter typed `e.p.u_2<Boolean>` and set it with an opaque `m(...)` call. Nobody can tell what that type is or whether the call is safe from any thread. Routes should report success or failure through a standard, readable, thread-safe observable value.

Right now MessageRoute's `dispatch` gets a `flag: u_2<Boolean>`. It writes `false` to the flag when `peerId` is still -1 after the `IllegalStateException` catch. Otherwise it starts `IMMessageListActivity` and writes `true`. The type name and its `m` method are unclear. That makes the routing contract hard to follow and easy to misuse. The signature is an override, so the real fix is in `BaseRoute.dispatch`. Every route has to change along with it: FamilyListRoute, AlipaySubRoute, UserPageRoute, HomePageRoute, VerifyRoute, HomeTabRoute, ZmxyDeepLink, GroupChatRoute, AudioMatchRoute and the others.

I'm choosing androidx `MutableLiveData<Boolean>` with `postValue` over `setValue`. Dispatch may run off the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous, and if two posts land before the main thread dispatches, only the latest value is delivered. Callers observing the flag, probably in the router, still need a look to confirm they only expect a single final result. A test should pin down that a missing peer id yields `false` and a valid one yields `true`.